The forgot-password submit handler copies the phone number and verification code into throwaway local variables before checking and sending them. This adds noise to a simple form handler. Validation and the request should read the screen's phone and code values directly, with unchanged behaviour.

Right now `onSubmitClick` assigns `phoneNum` to `phone` and `verifyCode` to `code`. It checks each with `TextUtils.isEmpty`, shows the `pls_input_phone` or `pls_input_valid_verity` toast and returns if one is empty. Later it puts the locals into `params` under "mobile" and "code". The locals add nothing. `TextUtils.isEmpty` gives Kotlin no smart cast, and `params` is a `HashMap<String, String>`, so both properties must already be non-null `String`s. I can drop the copies and read `phoneNum` and `verifyCode` in both places.

The one edge case is that the properties are now read twice rather than once. That only matters if their value could change between the check and the put. Inside a synchronous click handler on the main thread that shouldn't happen. A test should confirm that an empty phone or code still gives the matching toast with no request, and that valid input sends the same "mobile" and "code" values to `viewModel.forgetPwd`.